The trade screen's primary button has no label that works from the app's localized strings (AppStrings) for callers that pass button content as an explicit function object with a composer. Those callers need the primary button text shown at 14sp bold, on one line, and cut with an ellipsis so long translations never wrap or make the button taller.

Today this file offers only the composable extension RowScope.ButtonLabelContent, which reads from a TextProvider and already draws its label on one line with TextOverflow.Ellipsis. Some call sites hold an AppStrings instance instead and hand button content around as a plain Function3 of RowScope, Composer and Int rather than as a @Composable lambda. They have nothing to plug in here. I will add a small internal class that holds the AppStrings and implements Function3. It emits the Text through ComposeHelpers.emit(composer), which is the same route the fungus chip text now takes. Its Text reads s.primaryButtonText at 14.sp, FontWeight.Bold, maxLines = 1 and Ellipsis.

I am choosing a class over another extension function because these callers need a value they can pass as content, not a call site. The RowScope receiver and the changed flags go unused, since the label depends only on the string. The class shares the name ButtonLabelContent with the existing extension. The two probably resolve cleanly because their receivers and parameter types differ, but that still needs a check. A test should pin down that the label comes from primaryButtonText, that a very long string stays on one line with an ellipsis, and that the size and weight are 14sp and bold.